Kotlin code can't call `ProjectList.serializer()` (or the same method on the other model classes) to get the model's serializer. The serializer's `serialize` also starts encoding through an unclear `encoder.a()` call instead of opening a structure for the class descriptor. I want Kotlin callers to reach each model's serializer the usual way.

Right now `ProjectList` exposes the `Companion`, `$childSerializers` and a nested `$serializer` with an `INSTANCE`. There's no static `serializer()` method, so Kotlin code written against the usual `Model.serializer()` convention doesn't resolve. `CompositeDecoder` is imported from a bare `serialization` package, not `kotlinx.serialization.encoding`, a subpackage of `kotlinx.serialization`, which is where the `KSerializer` I want to return comes from. Inside `$serializer.serialize`, the first encoder call is `encoder.a()`. The name tells me nothing, and it doesn't show that encoding of this class's descriptor is beginning.

I'll add a static `serializer()` that returns `$serializer.INSTANCE` typed as `KSerializer<ProjectList>`, with the unchecked warning suppressed. I'll switch the import to the kotlinx package and call `beginStructure(getDescriptor())`. The rest of `serialize` stays as it is, including the `$childSerializers[0].getValue()` lookup and the trailing `throw null`. `PushDevice`, `PatientNote`, `ServerConfig`, the envelopes and the other models need the same edit so callers see one convention. A test should check that `ProjectList.serializer()` returns the same instance as `$serializer.INSTANCE`, and that its descriptor is the one `serialize` begins with.